The passenger information screen has two problems. First, if a popup is open when the fragment's view is destroyed, it stays attached and can leak or crash. Second, when the form has no email field, saving wipes the traveller's existing email. The popup should close with the view, and a hidden email field should leave the stored address alone.

In onDestroyView the fragment calls super and then unbinder.unbind(), but it never closes mPopupWindow. If the popup is still showing, it keeps pointing at a window whose views are being torn down. That probably leaks the window, or throws later when something touches the popup. I'll dismiss it first, guarded by a null check and isShowing(). I do this before super and the unbind, while the anchor views are still valid. The other PassengerInformationFragment needs the same fix for phoneInfoPopup.

When the traveller is saved, mTraveller.email is always overwritten from mEmailTextInputLayout. If the form options leave out the email field, that reads whatever empty text the hidden input holds and erases a real address. I'll write email only when mFormFieldOptionMap contains FieldType.EMAIL. The delivery address is different: its comment says it is always replaced on purpose, so I leave it alone.

Tests should check two things. Destroying the view with the popup showing closes the popup. Saving a traveller that already has an email, with no EMAIL option in the form, keeps that email.